The book list adapter in app.ui.list does not build against the real RecyclerView, Glide and Kotlin runtime libraries. It extends a base type whose name is unclear, overrides methods with one-letter names, calls unnamed null-check helpers, and reaches Glide through unreadable entry points. Its row binding also reads model fields that no longer match the book model. The adapter should compile against the standard public APIs and keep its current behaviour: one row per book, the book's name, a cover loaded from the bundled assets under books/, and clicks reported with the row position. The other list adapters in this package need the same treatment.

BookAdapter currently extends RecyclerView.e_2 and overrides a(), e(RecyclerView, int) and d(RecyclerView.a0_2, int). Its holder extends RecyclerView.a0_2 and reports clicks through c(). Null checks go through k6.c.e and k6.c.d, and the cover image loads through com.bumptech.glide.b_2 with a chain of b, m and v calls. None of these names belong to the public RecyclerView or Glide API, so the class cannot compile against those libraries. The framework calls a() and d() only because they override methods of e_2. The adapter works only if these odd names happen to resolve, which they should not.

I am mapping each piece to its plain counterpart by role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. a() returns the list size, so it becomes getItemCount. e() inflates the row and builds the holder, so it becomes onCreateViewHolder. Its first parameter has to be a ViewGroup, not a RecyclerView, because the real signature takes a ViewGroup. That means importing android.view.ViewGroup. d() casts the holder and fills it, so it becomes onBindViewHolder. In the holder, c() becomes getAdapterPosition. It is deprecated in newer RecyclerView versions, but it keeps the existing semantics rather than switching to bindingAdapterPosition. The k6.c.e and k6.c.d calls are a parameter null check and an expression null check, and I keep their message strings. They become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The Glide chain becomes Glide.with(context).load(path).into(coverView), with the same "file:///android_asset/books/" prefix.

I am not dropping the null checks or rewriting the class in a different style. The goal is to make it build while changing nothing it does. Keeping the Intrinsics calls also preserves the exception messages. The same mapping applies to PracticeAdapter, ChapterIconAdapter and ChapterAdapter. In those adapters, the bare k6.c.b(context) becomes Intrinsics.checkNotNull. Doing all four adapters the same way keeps them consistent.

The bind code reads planInfo.name and planInfo.image. Those no longer line up with the book model, which now exposes title and description. The other adapters switch to the renamed StatusInfo and ProductInfo fields in the same way. So the name view gets title, and the asset path is built from description. Before settling on that, I still need to check PlanInfo and the books asset data to confirm that description really holds the cover's file name.

Some behaviour should stay exactly as it is. The constructor keeps the caller's list by reference, so the item count and bound rows follow later changes to that list. The click handler reads listener at click time, so a listener set after binding still gets clicks. A null listener is silently ignored. The holder still finds bookName and bookImage in _book_item and registers itself as the row's click listener. If a click lands while the adapter position is unresolved, the listener receives whatever getAdapterPosition returns. That is worth noting in a check rather than changing here.

A test should pin down several things. getItemCount should equal the size of the list passed in, including after the caller adds items. onCreateViewHolder should inflate a row whose holder has non-null name and cover views. Binding position i should put the i-th book's title into the name view and request the asset path built from its description. A click should report the holder's position to a listener that was set after the views were created. A separate check that the whole module compiles against the real RecyclerView and Glide artifacts matters most, since that is the actual failure.